The classroom fragment has a method named `isClassStarted()` that actually reports whether the current time is still before the class start time. Its name says the opposite, so callers read backwards. Rename it so the name matches its behaviour, keeping behaviour unchanged.

`isClassStarted()` returns true when `getServerTime() / 1000L - classMsg.mInfo.startTime < 0L`, meaning the server time in seconds is still before `startTime`. Its own doc comment already says it checks whether the current time is before the class start time. The call sites use it that way: in the layout setup the branch logs entering the room before class starts and calls `hideLoading()`, and `checkDown()` only calls `syncDownFile("checkDown", 0)` before start. The logic is right and the name is the bug.

I rename the method to `isBeforeClassStart()` rather than negating its result, because negating would mean changing every caller's condition for no gain. Both call sites in this file change with it. The method is public, so other code in the project probably calls it too; I still need to look for those callers before settling the rename. The exception path in the try/catch stays as it is. A test should pin down that the method returns true when server time is before `startTime` and false at or after it.